Registering an account keeps the password in the app's preferences exactly as the user typed it, so anyone who can read those preferences reads the password itself. I want registration to keep only a value derived from the password that cannot simply be read back as the password. Logging in with the right password must still work, a wrong one must still be rejected, and accounts registered before this must still be able to log in with the password they chose.

Today RegistrationActivity writes passwordInput's text straight under the "password" key, next to "username" and "email". LoginActivity loads that value into savedPassword and compares it with what is typed, so the stored value and the typed value must be the same string. To keep something other than the password, both sides need a shared derivation: registration stores a derived value and login derives the typed password the same way before comparing.

I'll create a random 16-byte salt per registration with SecureRandom and store it Base64-encoded (NO_WRAP) under a new "salt" key. The password itself goes through PBKDF2WithHmacSHA1 with that salt, 100000 iterations and a 256-bit output, Base64-encoded into the existing "password" key. A per-account salt means two accounts with the same password store different values. A deliberately slow derivation from the platform's SecretKeyFactory is preferable to a single digest and needs no extra library. I'll make this a public static hashPassword(String, byte[]) on RegistrationActivity so LoginActivity calls the same code instead of duplicating the parameters. GeneralSecurityException gets wrapped in IllegalStateException, since the algorithm should always be present.

LoginActivity must read "salt" with a null default. A null salt marks an older account, whose "password" still holds the plain text, so for that case the typed text is compared as it is. Re-registering writes a fresh salt together with the new hash. Tests should check that the stored password differs from the typed one, that a 16-byte salt is stored, that the correct password logs in and a wrong one fails, that an account without a salt still logs in with its plain password, and that the same password under two salts gives different stored values.